On the dashboard's help section, the "attach" row (tagged help_attach) responds to taps only while the help section is expanded. When the section is collapsed, tapping the row does nothing, even though the row is still laid out and can be reached. The row should always respond to taps and call the attach action, whether the help section is expanded or collapsed.

Right now the attach row's modifier chain passes `help.expanded` as the enabled argument to `ComposeCore.clickable`. So `actions.onAttachClick` only fires when the help section is expanded. The same `expanded` flag, which is read just above from `help.expanded`, also drives the animated visibility section, the `UiUtils.highlight` state, the attached-or-not note and the expand icon. Those visual uses are correct. Tying the click's enabled state to that flag is the bug: when collapsed, the row becomes inert. It also probably reports itself as disabled to accessibility services because of that enabled argument.

The fix is to pass `true` as the enabled argument and leave the highlight still keyed on `expanded`. I won't add a separate enabled field to the help state, because nothing needs the row to be disabled. The comment listing what the expanded flag drives also needs updating so it no longer mentions the click handler. A test should find the node tagged "help_attach" in the collapsed state. It should check that the node is enabled and that a click invokes `onAttachClick`. It should also check that the highlight still follows `expanded`.